When a download fails partway, for example because the update server goes away, the app keeps holding the wake lock. It also gives the user no feedback. The wake lock should always be released when the download task ends, whether it succeeds or fails. A failed download should show the user an error.

In the download task, mPowerWakeLock.release() runs only after installApp on the success path. If the connection or read throws a MalformedURLException or IOException, the catch blocks just print the stack trace and the lock stays held, draining the battery. I am moving the release into a finally block so every exit path frees it. I prefer this to adding release calls in each catch, which would be easy to miss when another exception type is added. onPostExecute can check whether mDownloadComplete is still null and, if so, show an error alert. The progress calculation also divides by lenghtOfFile, so I am guarding it against a zero or negative length. Separately, setFlags for FLAG_ACTIVITY_NEW_TASK overwrites the exclude-from-recents flag, so it should be addFlags.

The test should open the alert and stop the server before the download starts, then click the positive button. It should wait until the latest wake lock from ShadowPowerManager is no longer held and assert that.